The stub server cannot simulate a server that refuses outdated client apps. Logins always succeed regardless of the client's version. Testers need a way to set a minimum client version so that an older client is rejected at login with the incompatible-client error. With no minimum set, login should keep working as it does now.

Right now a login with the test credentials returns 200 unconditionally. The stub has no notion of a required client version, so the app's "please update" path cannot be exercised against it. I'm adding a settable minimum on the state object, setMinimumClientVersion. Login then compares it against the version the client reports and answers 400 with error type "fatal.client_application.incompatible" when the client is older. The comparison probably belongs in the login handler rather than a global filter, because that is where the real server rejects incompatible apps. Keeping it scoped to login also avoids breaking the other endpoints' tests.

The default must impose no minimum, so every existing test stays green. I still need to check how the login helper sends the client version, probably as a header, and what happens when it is missing. The test should first log in successfully with nothing configured. Then it sets the minimum to 20000, above whatever the helper sends, and asserts both the 400 status and the exact error type.